Several tests in one JVM each launch the app through Driver, but the app's singletons (the app object, the scene manager, preferences, the event bus default) survive from one launch to the next. Later tests then see earlier state. Each Driver should start like a cold process. Also, `Driver.wait(double)` clashes with `Object.wait`, so it should get a clearer name.

Right now Driver only builds AndroidLauncher with Robolectric and idles the looper. Robolectric resets Android state between tests, but the static `instance` fields in GameApp, SceneManager and Preferences, and the `defaultInstance` field of f4.c_2 (the event bus, going by how the new PlayingTest registers subscribers with f4.m_2), are plain Java statics. They keep the previous test's objects, so a second launch probably reuses a stale GameApp or score store. Clearing them in each call to launch would also wipe them between relaunches inside one test, which should act like the same process. So I clear them once, in a new Driver constructor, using ReflectionHelpers.setStaticField. That way each new Driver stands for a fresh process and needs no changes to the production classes.

I also rename `wait(double)` to `waitFor`. An overload that sits next to `Object.wait(long)` is confusing and easy to call by mistake. launch and Play's script handler need updating to match. The new PlayingTest should pin down that each test sees a fresh store when it creates `new Driver()`.